The signature and comments of `createUser` do not describe what callers actually pass. The interface and the web implementation use different, confusing parameter names. Both should name the same five values: login, password, token, refresh token and token expiry date. That way callers and the user translator cannot mix up the positional strings.

Today `UserProvider.createUser` names its parameters `key`, `googlePlayLicenseKey`, `registryCode`, `odooToken` and `birthDate`. `WebUserProvider` overrides it as `login`, `password`, `language`, `accessToken` and `lastAuthentication`. It then forwards the last four positionally to `userTranslator.toUserFromResponse`, and the comment says the language and the authentication date come from the caller. Neither set of names matches the data. Because the third through fifth arguments are all Strings plus a Date, nothing stops someone from passing them in the wrong slot. Renaming both sides to `login`, `password`, `token`, `refreshToken` and `endDateToken` fixes this, and the comment needs updating too. Wrapping the arguments in a new type would be more work than a naming fix calls for.

Types and order stay the same, so callers still compile. Their meaning still needs a look, though: any caller passing a language third or a last-login date fifth is now wrong. I also need to check that `toUserFromResponse` expects token, refresh token and expiry in that order. A test should build a user from a successful response and assert that each value lands in the matching field. It should also confirm that a non-success status returns a reply without a user.